AwardListFragment builds its bindings through an unclear helper, qe.a, and gets their root views through an unclear field, l. That makes the inflation and view setup hard to read and easy to misuse. The fragment should use the standard, readable data binding calls for inflating and reaching root views, matching the other fragments being cleaned up the same way. Behaviour must stay exactly the same.

Right now AwardListFragment calls qe.a(inflater, layout, parent, false) in three places. It does this in onCreateView for list_item_recyclerview_layout, in the AdapterFactory holder lambda for award_item_layout, and in the header lambda for about_account_header. For the fragment's own root and for the header's AwardHeaderHolder it reads binding.l and title.l. The arguments already match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) one to one, so I can swap the call in without touching the arguments. The root accessor becomes getRoot(). That also keeps this file consistent with InsightListFragment, BookmarkSheetFragment and ProfileFragment, which are moving to the same calls. I need to add the androidx.databinding.DataBindingUtil import.

I'm not writing my own inflate wrapper or switching to the generated Binding.inflate static methods. DataBindingUtil.inflate is the drop-in for the existing call shape, and the other fragments use it too. The inflater stays the same at each call site: onCreateView uses the parameter it is given, and both lambdas use getLayoutInflater(). The attachToParent flag stays false in all three, which RecyclerView holders need. A test should check that onCreateView returns a non-null root and that the header holder receives the same view as title.getRoot(). I'll also grep for any remaining qe.a or .l uses in this file.